When no custom host is configured, the plugin probes the external address first. If that address answers its own ping, the plugin still logs and stores the machine's local address. Players outside the LAN then get a texture pack URL they cannot reach. The external address should be used and logged when it wins.

Two related problems should be fixed at the same time. Turning off the op or permission override in config has no effect on a later reload, because once those overrides are enabled they stay on. The readers used for the IP lookup and the update check are also never closed.

In the enable path, when `this.ip` is empty, the code calls `getExternalIP()`. If `checkServer` succeeds on that result, it logs and assigns `InetAddress.getLocalHost().getHostAddress()` instead of the string it just verified. That is the bug. The comment even says the local address is stored. Since `getLocalHost` can throw `UnknownHostException`, the whole block is wrapped in a try whose catch is empty. I will store and log `i` directly and update the comment to match. Nothing left in the block can throw `UnknownHostException`, so the try/catch goes as well. The later probes, local address then localhost, keep their own try blocks unchanged. The port-forward warning is still logged in this branch. The string comparison `i != ""` stays as it is here, since `getExternalIP` returns the literal `""` on failure.

In the config loader, `opoverride` and `permoverride` are only ever set to true when the temp flags are true, so a reload never clears them. Assigning the temp values directly makes the fields follow the config both ways. That path is only reached when `temp_enabled` is true, because it returns false earlier otherwise. I should check whether anything else sets these fields and expects them to stick.

Both `getExternalIP` and `checkUpdates` open a `BufferedReader` on a URL stream and never close it. I will close each one after `readLine`. An exception thrown before the close still leaks the reader, and try-with-resources would cover that case, but I am keeping the change minimal here.

Tests should cover three things. With a mocked external IP that answers `checkServer`, the stored `ip` equals that value. With no external answer, the local address path still wins. A config reload with the overrides changed from true to false leaves both fields false.